BindingDispatchOne has no public entry points for several binding operations. There is no way to ask DialogNewRechargeBindingImpl whether bindings are pending. There is no way to execute bindings for ActivitySettingLanguageBindingImpl or FragmentViewerLiveBindingImpl. There is no way to resolve a layout id through DataBinderMapperImpl with a message. Callers need these reachable the same way the other dispatchers expose them.

BindingDispatchOne already exposes a layout-id path that calls resolveLayoutId with three fixed arguments. It does not give callers access to the other helpers it relies on: hasPendingBindingsForAnimator, executeBindingsWithProperties, executeBindingsWithMessage and resolveLayoutIdWithMessage. Sibling classes such as BindingTaskRunner2, BindingDelegate and PendingBindingHelper3 are gaining thin public forwarders for the same binding impls. This class should match them so callers can route through any dispatcher.

I'll add plain one-line delegating methods that pass every argument through in order, with no constants injected. Each method returns exactly what its helper returns, or is void when the helper is void. The argument order differs per helper; for example, str comes first for the viewer-live path but second for setting-language, so I need to match each helper's signature carefully. A test should check that each forwarder passes its arguments unchanged and returns the helper's result. The helpers' own behaviour, including null bindings, still needs a look.